The DI provider classes, including CancelButtonBinding, which provides PushersWorker, implement an opaque interface, ne.d_2, instead of Dagger's own Factory type. That makes them hard to read and keeps them from lining up with standard Dagger-generated code. They should declare themselves as ordinary Dagger factories.

CancelButtonBinding provides PushersWorker through nine constructor dependencies, each held as a javax.inject.Provider, such as workManagerProvider and monarchyProvider. Its declared supertype is ne.d_2<PushersWorker>. What that interface adds over a plain provider is unclear. It obscures intent, and the class already relies on javax.inject.Provider for its fields. The same pattern shows up across the project in the network, room, federation and app provider factories, so I am retyping them all to dagger.internal.Factory in one sweep rather than leaving a mix.

For this file I only need to import Factory and change the implements clause. The fields, the constructor and get() stay as they are. Factory<T> should require only get(), so the existing body probably still satisfies it, though I'll confirm the signature matches. I also need to check whether any caller types a variable or parameter as ne.d_2 and expects these classes to fit there. If none do, ne.d_2 may become unused. A compile of the DI graph and one check that get() still returns a PushersWorker built from the injected dependencies should be enough.